The popup-rotation class opens its "popup_on_article" preferences file with a bare 0 as the mode in several places. Readers have to know that 0 means private mode, and lint flags it. Two small helpers, isPopupDue and canShowSystemPopup, also set up a false result variable, overwrite it at once, and then return it. Behaviour is correct, but the code is noisier than it needs to be. This is part of a wider cleanup of the same kind across the UI and ad code. The aim is readable, warning-free code with no change in behaviour.

PopupManager gets the same SharedPreferences file, "popup_on_article", from several places. These are the increment path that writes index-last-commercial and advances the commercial type, loadCurrentPopup, resetDaysSinceInstall, the rotation path that reads index-popup, isPopupDue, and syncAdState. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Every call site then says plainly that the file is app-private, and the magic-number lint warning goes away. I keep the file name as a repeated string literal at each site. I could pull it into a shared constant, but that is a separate refactor and I'd rather keep this pass strictly mechanical.

In isPopupDue there is a boolean result that starts as false. It is then assigned the OR of isCurrentAt(index), isScheduledNext(index, lastCommercial) and isIntervalDue(index, lastCommercial), and returned. The first value is never read. I can return the expression directly. It keeps the same operand order, so Java's short-circuit evaluation calls the three checks in the same sequence and stops at the same point as before. That matters if any of them has side effects, which I haven't checked. canShowSystemPopup has the same pattern around shouldShowLicense(context) || canRequestStorage(context), and I collapse it the same way. The preference read of index-last-commercial still runs before the expression, so its default of 0 and its ordering stay the same.

The other files in this cleanup follow the same theme. They drop redundant casts on findViewById, use LayoutParams.MATCH_PARENT in place of -1 in the dialog sizing, and inline temporaries that are only returned. Nothing in PopupManager's public surface changes, so callers need no updates. I should still search the file for any remaining getSharedPreferences calls with a literal mode so the cleanup is complete within it. advanceCommercialType takes the prefs and editor as arguments and doesn't open the file itself, as far as the signature suggests.

Since this is a behaviour-preserving change, a test should pin down that rotation state persists across calls. After an increment, index-last-commercial and the commercial type index should read back through a fresh getSharedPreferences call. isPopupDue should return true when any one of its three conditions holds and false when none do. A case where the first condition is true would confirm the others still aren't needed to decide the result.